Article JavaScript can only be run in the X5 web view today. Some pages load in the platform's own WebView instead, and scripts there need to run as well, sometimes with their result returned. One example is reading the page's visible text so it can be parsed into an article.

Today ArticleHtmlManager's executeJs only takes the X5 web view. It either evaluates the script or falls back to loadUrl with a "javascript:" prefix, and neither path hands back a result. The parser side now has a method, executeParserTitleContent, that takes a page's body.innerText as the JSON string a web view returns. So the caller needs a way to run a script on an android.webkit.WebView and get its value back. I am adding two overloads that take WebView. One takes an optional ValueCallback<String> and the other passes null.

I call evaluateJavascript directly, with no loadUrl fallback. That keeps the callback usable, and it probably fits the min SDK, though that needs a check. A null view or empty script returns early and the callback is never called, so callers must not wait on it. I keep the "javascript:" prefix to match the X5 path. I should check that evaluateJavascript tolerates it, since it may read as a label. A test should confirm the callback gets the quoted result, and that null or empty input does nothing.